The comment screen has several confusingly named locals and fields that make the image-upload and image-edit code hard to follow. The counter used to build unique filenames for saved photos is called `isName`, which reads like a boolean. The array of files sent to the server is called `filesss`. The decoded bitmap is `bitmap2`. In the dialog for editing an already-picked image, the buttons are held in `album` and `camera` under "album"/"camera" comments, but they actually delete or replace the image. Please give these clear names and fix the comments, with no change in behaviour.

The activity keeps an int field, `isName`, that starts at 0. Before each compressed photo is saved, it is pre-incremented and prefixed to `headportraitname`, so successive saves get distinct filenames. Both result-handling branches do this: one around the camera result and one around the pick result. The name suggests a flag, but the value is really a running count of saved images. I am renaming it `imageCount`. The pre-increment and the concatenation stay exactly as they are, so generated filenames do not change.

In the submit path, the visible image views decide which entries of `fileList` go into `files`. That list is copied into a `File[]` named `filesss` and passed to `httpClient.postImage`. The name says nothing and invites typos. `fileArray` states what it is. The loop that fills it and also fills the name-keyed `map` stays the same. The only other use is the `postImage` call, which must be updated in the same edit or the class will not compile.

The edit dialog is the misleading part. It looks up `R.id.id_album` and `R.id.id_camera`, but the handler on the camera button calls `setAddImageView()`. The handler on the album button makes `addImageView` visible again, which is effectively deleting the image. The comments "点击摄像头" and "点击相册" describe a photo-source picker, not this dialog. I could rename the layout ids instead. However, the same layout is probably shared with the real camera/album chooser elsewhere in the activity, so that still needs a look. Changing the ids means touching XML and possibly other callers. So I leave the ids alone and rename only the Java locals to `delete` and `change`. I also rewrite the comments to say "replace image" and "delete image". The id-to-role mapping stays the same: `id_album` is delete and `id_camera` is change.

In both result branches, the bitmap decoded from the compressed byte array is named `bitmap2`. It is the compressed copy that gets saved, so `compressedBitmap` fits. Each branch declares its own local, so renaming it in both places has no scoping conflict. The save call and the null check with its "图片保存失败" toast stay as they are.

Edge cases are minimal because this is purely renaming. I check that no other code in the class uses `isName` or `filesss`. Those are a private field and a local, so nothing outside the class can depend on them. I also check that none of the new names shadow an existing field. I do not change the counter's type or its starting value, and I do not reset it between saves, so filenames still begin at "1head…".

A test should pin down behaviour rather than names. Saving two images in one session should produce files prefixed 1 and 2 on the same `headportraitname`. Submitting with all three image views visible should send three files, in order, to `postImage`. In the edit dialog, the button with id `id_camera` should lead to `setAddImageView()`, and the button with id `id_album` should make `addImageView` visible again.